The second sampling-rate dialog no longer fits the rest of the dialog family. The base activity is now generic, the sibling dialogs expose their listener, list, selection and adapter as plain fields to outside click handlers, and it is unclear that the "nothing chosen yet" check matches the blank selection the dialog starts with. The dialog should accept any base activity, let outside code reach its state the same way the other dialogs do, and refuse to confirm, with the short "请选择输出通道" message, until the user has actually picked a channel.

Right now SamplingRateDialog2 takes a raw BaseBindingActivity. The base activity is now generic, so it has to take BaseBindingActivity<*>. Its item-click handling is an inline lambda. The lambda ignores a tap on the current item, compares ids, then stores the new selection and sets adapter.selectedId. The confirm button refuses when selectedFormat's id is 0 and reports this through activity.toastErr. The sibling dialogs (FrameRateDialog, SamplingRateDialog, BitrateDialog and others) mark listener, formatList, selectedFormat (selectedRate in SamplingRateDialog) and adapter with @JvmField. They hand the adapter a separate handler object's invoke reference, and that handler reads and writes those fields directly.

I'll bring this dialog into the same shape. I'll put @JvmField on the same four members and move the selection logic into its own action object, built from the dialog and the activity and passed as ::invoke. That keeps one pattern across the dialogs instead of a one-off lambda. The new handler still has to skip a tap on the already-selected item and update both selectedFormat and adapter.selectedId. For the empty-selection guard, the dialog starts with FormatBean(""), so an empty fileName is the honest signal for "nothing picked". An id of 0 probably isn't guaranteed for that starting bean, and a real entry could carry it too. I'll show the message with a plain short Toast rather than toastErr. Whether toastErr is still available on the generic base activity needs a look.

Edge case: an entry whose fileName is really empty would be treated as unselected. The format data probably never contains one, but that's worth checking. Callers that build this dialog, and anything that implemented the old click callback, need a look. A test should pin down three things. Confirming without a pick shows the message and does not call listener.onFormatSelected. Picking an item and confirming delivers exactly that bean. Tapping the selected item again changes nothing.